Several adapters and screens call setVisibility with bare integers like 0, 4 and 8, and comments have to explain what each number means. The wanted outcome is that visibility calls say VISIBLE, INVISIBLE or GONE by name, so the intent is clear without those notes.

In SyveTiaAdapter's getView, when a new row view is inflated, favoriteLayout gets setVisibility(0). A comment is needed to explain that 0 means View.VISIBLE, and that the favourite area shows on every row. The behaviour is correct. The literal just makes the code read worse, and the same habit of 0, 4 and 8 probably runs through the other adapters, fragments and runnables in the project. I want the named View constants used in every one of those places. The values are identical, so nothing changes at runtime.

Here I pass View.VISIBLE and trim the comment so it only states the intent. Any file that does not import android.view.View yet needs the import. Two places deserve care when swapping: getVisibility comparisons against 4, and ternaries that pick between two literals. For those, the branches must map exactly, with 4 to INVISIBLE and 8 to GONE, because INVISIBLE keeps layout space and GONE does not. A simple check is that a freshly inflated row's favoriteLayout reports VISIBLE.